Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some repeat boilerplate for asserting which activity was started next. These copies differ slightly and drift apart. The tests should share one consistent way to do both, so they stay short and behave the same everywhere.

In HistoryTrainActivityTest there is a private static text(HistoryTrainActivity, int) that casts findViewById to TextView and returns its string. HomeFragmentTest, GradeActivityTest, MeFragmentTest, TrainingFragmentTest and BluetoothMovementActivityTest each carry their own variant. They differ in small ways: some take an Activity, some a View, and only TrainingFragmentTest's returns null when the view is missing. I am moving a single pair of overloads into AppTestBase. The View version keeps the null-on-missing behaviour, and the Activity version delegates through the decor view. This lets every subclass drop its private copy and any import only that copy needed.

In HistoryTrainActivityTest the existing calls to text(activity, id) should resolve to the inherited Activity overload unchanged, because HistoryTrainActivity is an Activity. The same base class also gains a typed nextStarted and an awaitStarted. MeFragmentTest and TrainingFragmentTest currently compare class names by hand, and they will use these instead. The behaviour change to pin down is that a missing id now yields null instead of a NullPointerException. The existing assertions should still pass.